In the game window, a few small helpers that read the selected card from the hand and pool galleries carry unneeded local variables and a redundant byte cast. Tidy them so they read more directly, with exactly the same behaviour, making the window easier to maintain.

Today getSelectedHandCard stores _handGallery.getSelectedItemPosition() in a local pos and then passes it to _client.getCardInHand. The buy handler does the same with _poolGallery before calling _battle.tryBuyCard(_client, pos). Each local is used only once, so it adds nothing. In getSelectedPoolCard, the fallback branch returns (byte)0. The method already returns byte, and a constant 0 narrows to byte implicitly in a return, so the cast is noise. The change is purely cosmetic.

I pass the gallery position straight into each call and return a plain 0. Since each position is read exactly once either way, the order of evaluation and the values passed stay identical. The try block around tryBuyCard stays, and so does the Sound.coin() branch. No caller has to change. A test, if one exists for this screen, should only confirm that the buy and selection paths behave as they did before.